On the old dashboard (DashbaordActivity), opening a drawer category crashes the app when the screen was started on something other than the home list, for example when it was opened on the news details. This happens for a free category and also for a paid one picked by a logged-in user. When that dashboard is recreated, for example after a rotation, it also loads its starting screen again on top of the one the system restores. A drawer pick should bring up the home list whatever screen is showing. A recreated dashboard should keep exactly one screen, so users see neither a crash nor stacked fragments.

Today the drawer item handler in DashbaordActivity takes the free-category path and casts whatever sits in flContainer straight to HomeFragment before calling drawerCatClick. The logged-in paid path does the same cast before showPlans. The comment above the free-category cast already says it assumes flContainer holds a HomeFragment. When the activity is launched with SCREEN_TO_LOAD set to NewsDetailsFragment.TAG, the container holds the details fragment and the cast throws. Separately, initMembers always calls LoadFragment with the intent's SCREEN_TO_LOAD. On recreation the fragment manager has already restored the previous fragment, so a second one gets added and currentFragment and fmInteraction point at the new one.

For the drawer, I look up the fragment and check it with instanceof. If it is a HomeFragment, I keep the current call. Otherwise I call LoadFragment(HomeFragment.TAG, null) so the home list replaces the other screen. I considered routing the category into the new HomeFragment right away, but the fragment isn't attached yet when the click returns. Loading home is the minimal correct outcome. I apply the same check to the showPlans branch. For recreation, initMembers first asks the fragment manager for the fragment in flContainer. It loads SCREEN_TO_LOAD only when that is null. Otherwise it adopts the restored fragment as currentFragment and casts it to FragmentInteraction for fmInteraction. This probably assumes every fragment placed in flContainer implements FragmentInteraction, which I still need to confirm across the fragments LoadFragment can create.

Edge case: LoadFragment receives a null bundle for the home fragment. That should match how HomeFragment is loaded elsewhere, but it needs a check. The not-logged-in paid branch goes to login and is untouched.

The test belongs in PlanTest. It seeds an edition in UserPrefs, with no_of_pages "1" and empty pages, because the details screen probably needs one. It builds the dashboard with SCREEN_TO_LOAD as NewsDetailsFragment.TAG and taps drawer position 1. It then waits until flContainer holds a HomeFragment. Next it recreates through the ActivityController and waits for recyclerNewsList to show the 11 items of the first page. Finally it asserts that the fragment manager holds exactly one fragment. That covers the crash and the duplicate-fragment bug in one flow.